The attribute-set arrays in StyleableIds that our custom views and dialogs read are named only by number (attrSet17, attrSet26, attrSet45, attrSet48, attrSet57, attrSet23). A reader cannot tell which view a set belongs to, so it is easy to pass the wrong array and read attributes at the wrong index. Each set that a component reads should instead be named after the view or dialog it serves. The index order and every styled value a component resolves must stay exactly as they are today.

Today ArrowImageView, StrokeOrderDialog, RadicalGridView, RadicalTextView, StrokeOrderView and ConjugationRow each call obtainStyledAttributes with one of StyleableIds' numbered arrays. They then read values by position. StrokeOrderView reads colours at indices 0, 1 and 3, StrokeOrderDialog reads resource ids at 0 and 2, and ConjugationRow reads a string at 0. The comments explain those positions in terms of "attrSet26" or "attrSet57", which says nothing about what the array is. The numbering is opaque, and that is the whole problem.

I'll rename the arrays after their consumers: ArrowImageView, StrokeOrderDialog, RadicalGridView, RadicalTextView, StrokeOrderView and ConjugationRow. I won't add some mapping or helper layer on top, because a straight rename keeps each array's contents and order untouched. That matters because every caller indexes by position. Renaming a field is not enough by itself, though. Every reference has to move: the five components here, ConjugationRow, and the comments that quote the old names. Any other users of these sets probably exist too and still need a look. The declarations in StyleableIds change as well, of course.

The theme test in StyleableIdsTest refers to the old names, so it must switch to the new ones. Its assertions should stay as they are. For both the main theme and Theme_Main_Dark, the arrow drawables at 1, 3, 4 and 5 should be non-null. The four stroke colours should be non-zero. The radical grid and text dimensions at index 0 should be non-zero. The five dialog resource ids should be non-zero. If those still pass after the rename, no checked index has lost its value.